When the search type is set to albums (or artists, or sheets), the search page only lists songs. The albums a search finds do not appear, and there is no way to act on one from the results. On a TV, a user should see each album found as a row showing its title and source. OK on a row should open its page. MENU should open the album's entity menu, where 收藏 saves it to the library as a subject and the menu then reads 取消收藏. A test should pin this flow down from a phone-driven search.

Today the search page renders the keyword field, the search button and ui.songs, plus hot keywords before a search. It never draws ui.items, so a search with a type other than music shows nothing useful. The home shell also builds SearchPageActions with every callback null, so even a row that caught MENU would have no showEntityMenu to call. I will render one row per found item. Each row takes the title, or the name if the title is blank, followed by the source name, and is keyed so focus places can reach it. OK opens the item's page through openTrackSheet. MENU on key-up calls showEntityMenu with the current tag.

The shell will now pass a ComposeSlotRenderer of kind 4 as the entity-menu callback. The page then reads the opened target back from its state and shows ConfigSaver.showItemOptions for it, and closing the menu clears the target. This reuses the existing item-options menu rather than building a separate favourite button on the search row. The save path and the 取消收藏 label therefore stay the same as elsewhere. The unclear casts through captured2 and the m21 holder need care, but they are how the renderer keeps its state.

The test drives the search the way a phone would, with runAction for searchType album and then the keyword 晨光. Each call runs off the main thread while the harness keeps pumping. After that the test focuses "晨光 · 示例音源", presses MENU, and then OK on [收藏]. It asserts that the library's subjects are exactly album:晨光 and that the screen now shows [取消收藏]. Finally it disables the audio session and clears prism.lanAddress.